Some comments in the order-editing screen, and one in the cart screen, name the wrong getters. The totals docs say price × getIsValid where the quantity is meant, and the image comment says getTitle where the image URL is checked. These should be corrected so readers aren't misled about how totals and images are computed.

In showGoods, the Javadoc says goodsTotal is the sum of price × getIsValid. Its own worked example, 2 × 19.90 + 1 × 5.00 = 44.80, multiplies by a quantity, so the getter it means is getCount. Further down, the inline comment says an empty getTitle gets the placeholder drawable. The code right under it tests StringUtils.isEmpty(item.getImageUrl()) and falls back to R.drawable.appmain_subject_1, so that comment should name getImageUrl in both places. The cart screen's total Javadoc has the same getIsValid slip, so I'll fix it there too to keep the two descriptions consistent.

These edits touch comments only. Behaviour stays the same, including the requirement that the goodsList extra is present and the BigDecimal parsing that throws on null or non-numeric values. So there is nothing new for a test to pin down. I should still check that the totals code really multiplies by getCount, so the corrected wording matches it.